The select-contact adapters now expose their callbacks (team-member check, group-selected check, parent-selected listener) as Kotlin properties instead of setter methods. This parent-contact screen still calls the old setters and must use the property-style API, with selection behaviour unchanged.

This screen wires its parent adapter with three setter calls: setTeamMember, setOnIsSelectListener and setOnParentSelectListener. Each takes a lambda that delegates to mViewModel. The adapters, and other screens such as the staff and search selectors, are moving to plain assignable properties, so these setters probably no longer exist. I will assign the same lambdas to isTeamMember, onIsSelectListener and onParentSelectListener. The callback bodies stay as they are, so selection still counts a group as selected only when every parent is either selected or already a team member.

One catch is the is-select lambda. When it was passed to setOnIsSelectListener, it got an implicit label from that function's name. The body probably exits early with return@setOnIsSelectListener. An assignment gives no such label, so I will put an explicit setOnIsSelectListener@ label on the lambda and leave the body alone. A test should check that null and empty lists still report false and true.